The transaction history code names its parameters in ways that contradict what the values actually are. In the model, the transaction list and initial transaction calls take a first argument called fromDate that is really the mPIN and is used to compose the offline SMS. The full statement call quietly shuffles badly named dates before the network call. The contract's comment even says the presenter must reorder arguments, which it does not. Please make the names and comments across contract, presenter and model say what each value really is, without changing what is sent.

In the model, getFullStatement takes startDate, endDate, month and accountNumber, then calls networkService.getFullStatement with token, endDate, month, startDate, accountNumber and a fixed true. The presenter passes its own four values straight through in order, and the contract documents them as account, from date, to date, statement type. Following the positions, the network call receives from date, to date, account, and the fourth value. The offline branch composes its SMS from the model's accountNumber, which is that fourth value. So the wire order is already from date, to date, account, fourth value. Only the names are wrong, and they make the code look like it reorders things it does not.

The two transaction calls are the same. getInitialTransaction and getTransactionList take fromDate, month, toDate and accountNumber and pass them to networkService.getTransaction in the same order. The offline branch composes the SMS from fromDate, and a comment points this out as if it were odd. It only looks odd because that first slot is really the mPIN. The other slots are the from date, the to date and the page number. Seen that way, nothing is reordered and the SMS is built from the mPIN, which makes sense.

I could instead change the order of the values so they match the old names. That would change what reaches the network and what the SMS is built from. Every caller in the view would also have to be redone, probably for no gain, because the current positions already reach the right places. So I am only renaming. The transaction calls become mPin, fromDate, toDate and pageNumber. getFullStatement becomes accountNumber, fromDate, toDate, mPin, and its network call passes fromDate, toDate, accountNumber, mPin, true. Both SMS branches that read the first argument, and the full-statement branch that read the last, now read mPin. I also fix the doc comment on getFullStatement and the inline SMS comment.

The contract and presenter have to move with the model. The contract's comment, which says the presenter has to reorder arguments, becomes a statement that the presenter passes mPIN, from date, to date and page number in the model's order. The presenter's parameters, now transactionnumber, start_date, end_date and account, take the same new names and are forwarded unchanged. The progress messages stay as they are. I still need to look at the view's call sites to confirm that the first argument to getTransaction really is the mPIN and the last to getFullStatement really is too. Their positions do not change, so they keep compiling and behaving the same. It is also worth checking whether networkService's own parameter names agree. They probably should, but I am not touching that interface here.

The edge cases stay as they are. The online branches still call list.get(0) on the stored tokens, so an empty token table still throws before any request. An empty composed SMS is still reported as a failure. A sent SMS on the full-statement path still ends in onTransactionFailed. I am not changing any of that.

A test should pin down that nothing moves on the wire. For getFullStatement with four distinct values, the network mock should receive the token, then the second, third, first and fourth values, then true. Offline, composeTransactionSms should get the fourth value. For getInitialTransaction and getTransactionList, getTransaction should receive the four values in order, and offline the SMS should be built from the first one. Both should still reach their separate success callbacks.